The image data fetcher leaks file handles and streams when something goes wrong. If reading the response body fails, the input stream stays open. If writing the decoded image to the target path throws, the output file is never closed. If deserializing a cached YUV snapshot fails, the underlying file stays open. In a long-running app that loads many images, these leaks pile up. Every stream should be closed on both the normal path and the error paths.

Today the body is read in a loop from `is` into `bios`. `is` is never closed in that part of the code, and an exception during the read leaves it dangling. When `tarPath` is set, a `BufferedOutputStream` is created inside the try block and closed only after `write` and `flush` succeed. If either throws, the catch prints the stack trace and the file handle leaks. The snapshot loader has the same problem. It wraps a `FileInputStream` in an `ObjectInputStream` and closes only on success, so a failed `readObject` or a bad stream header leaves the file open.

I'll use try/finally rather than try-with-resources. That keeps the existing catch-and-print style and avoids assuming what language level the project targets. For the read loop, a finally around the loop closes `is` and lets any exception propagate as before. For the output file, I hoist `out` to a nullable local so the finally can close it when the constructor succeeded, with its own catch so a close failure doesn't hide the image delivery. For the snapshot, I keep a separate reference to the `FileInputStream`. If the `ObjectInputStream` constructor throws, `is` is still null, but the file still has to be closed. Closing `fis` after `is` has already closed it on success is harmless.

A test should feed a stream whose read throws and confirm it gets closed. It should also point `tarPath` at an unwritable location and check that the image is still delivered, and load a corrupt snapshot file and check that null is returned without a leaked handle.